The progress-bar thread that bounces a marker across the applet's label bar has small bits of clutter. It builds a redundant string object, multiplies the step by 1 for no reason, and calls sleep through a thread instance instead of the class. This is part of a tidy-up across the applet, and the bar's behaviour should stay exactly the same.

BarThread moves a marker along parent.lbar. It clears the old cell, sets the new one, then computes position as 1*step+position%8 and sleeps 100 ms via barThread.sleep. When oldPosition hits 8 it flips step to -1 and uses "<". When it hits 1 it flips step back to 1 and uses ">". The marker field is set up with new String(">"), which makes a needless copy of the literal. Thread.sleep is static, so calling it through barThread only hides that it always pauses the current thread. Since run is the thread's body, that is the same thread anyway.

I'll assign the literal directly, drop the 1* factor, and call Thread.sleep. The arithmetic is unchanged, so the bounce at 8 and 1 behaves identically. The sibling classes get the same cleanup: WaitThread's new String("") and Kaztrix's s_xx renamed to config. A check should confirm the marker still walks 1 to 8 with ">" and back with "<".